The photo card composable has fallen out of step with the rest of the UI package and no longer builds. Shared helper classes in the same package were renamed or merged, and the image loader type it uses was changed, so several of the card's constructor calls and one local variable type no longer resolve. The card needs to build against the current helpers again and behave exactly as it did before: the same preview-failure handling, photo loading, retry button and enabled state. Nothing users see should change.

Today `PhotoCard` builds three remembered callbacks and one button content lambda. The failure callback is rebuilt only when `previewFailed` changes or nothing is remembered yet. The load callback depends on `changed8`, which folds in `dialogState` and `reloadCounter`. The retry action is keyed on `retryChanged`. The retry button is enabled only while `retrying` is false. Each of these calls constructs a helper class (`Action1Lambda`, `PhotoLoadCallback`, `PreviewRetryAction`, `StateLabelContent`) that the rest of the package seems to have stopped using. The sibling files now point at differently named list-item and content lambdas, so these references probably no longer resolve. The image loader local is typed as `m2.k_2`, while the loader in use now looks to be `coil.ImageLoader`.

I want the smallest fix: point each construction at the helper that now does the same job and leave every other argument alone. That means `StateUpdater` with tag 15, `PhotoListItemLambda` with tag 1, `MeasureActionLambda`, and `ActionButtonContent3` with tag 6. I could rewrite the callbacks inline as lambdas instead, but that would change the remember keys and the composable group structure for no gain. Keeping the same positional arguments and int tags keeps the dispatch inside each helper identical, assuming those tags still pick the same branch. I need to check that before relying on it.

The new constructors probably declare narrower parameter types than the locals here. So `onPhotoAction` and `retrying` go through `adapt.Cast.as`, which `PhotoSaveAction` already does for its state arguments. The `o4.e_2` cast on `scope` stays. The remember conditions, the group keys passed to `composer.X`, and the `!(Boolean) retrying.getValue()` enabled flag must not move, because overlapping retries are blocked only by that flag. I also need to confirm that `n2.p_2.c` really returns a `coil.ImageLoader`. If it doesn't, the local type is wrong even if it compiles through a supertype.

What to pin down: the module compiles, and a card whose preview fails shows the retry button. Tapping it disables the button until the retry finishes, so a second tap has no effect meanwhile. Bumping `reloadCounter` rebuilds the load callback, while an unrelated recomposition reuses the remembered one.